In the singer view, the countdown before a singing section appears only when pitch display is turned on, even though it is started either way. Singers without pitch display get no countdown. The countdown should always show, and the pitch bar should show only when pitch display is enabled.

Right now the frame draw in SingerRenderer draws the three lyric rows, then always calls pitchBar.draw, then updates effects, and draws countdown only when showPitch is true. The existing comment admits the mismatch: updateSparks starts the countdown regardless of showPitch. So with pitch off, a countdown runs but is never shown. Meanwhile the pitch bar is drawn even when showPitch is false, which seems backwards. The flag probably belongs on the pitch bar, not on the countdown.

I'll move the showPitch guard onto pitchBar.draw and call countdown.draw unconditionally. I'll also reword the comment so it no longer describes the old gating. I'm assuming countdown.draw draws nothing when no countdown is active, which still needs a check. A test should cover both settings of showPitch. With pitch off, a countdown started by updateSparks should render and the pitch bar should not. With pitch on, both should render.